The Xtream streams show each category only as a bare header row with its title and count. The items passed to the section are never displayed, so a user must open the category before anything inside it becomes visible. Each category should instead appear as its header with the count, which still opens the category when tapped, sitting above that category's items laid out in a row. Users can then browse content directly from the overview.

Right now ApiClient.SeasonSection builds a full-width Row that reacts to a tap. The row holds the title in bold white with the count on the right, and the tap calls onToggle. The function already receives items, onSelect and onClick, but it never uses them. That is why a category only works as a toggle for a group, and its contents never show in the list itself. The related ChoiceItem callback in another file stores the open group's title in an expanded state, and that callback is being removed alongside this work.

I will not add a LazyRow of cards directly inside this file. Instead I will make SeasonSection forward all six parameters to AdUtils.ListSection, which the file already imports. That way the header-over-row layout and the selection callbacks live in one place, and this screen does not build a second copy. The Row, clickable, padding, Arrangement, Alignment, FontWeight and dp imports can then go. Text, Color, Modifier and the icon imports stay, because the rest of the file still uses them. I also need to update the file's top comment and the KDoc so they describe category rows rather than group headers.

I should still confirm that ListSection's signature matches: the items list, the onToggle, onSelect and onClick lambdas, and their return types. I also need to check its behaviour with an empty items list, where the header should still render without a broken row. A test should show that the title and count render, that tapping the header calls onToggle, and that selecting or clicking an item passes that item to onSelect or onClick.